When I look at a transfer in an account register, there is no quick way to jump to the other side of it. I have to find the other account in the accounts list and open its register by hand, then find the matching entry. I want a navigator action that, with a transfer row highlighted in the register, opens the register of the other account. Rows that are not transfers, or no selection, should do nothing.

NavigatorActions already holds actions that decide on an AccountValueModel and hand it to CheckBookManager.rebuildCheckBookManager to open that account's register, bailing out quietly on an internal error. So opening a register is solved. What is missing is working out which account to open from the row the user has highlighted in the register rather than from the accounts table.

I'll add an action in the same style. It finds the live register through UiUtil.findRegisterTable and returns if there is none. It turns the view selection into a model index with TableUtil.translateSelectedRow, because the register can be sorted or filtered and the raw view index would pick the wrong transaction. Then it unwraps the model with RegisterTable.rewrapFilteredModel and reads the transaction through getSortedCheckAt. I'll keep the double-entry logic in DoubleEntryHelper and not inspect categories here. isTransferTransaction decides whether the row is a transfer, and resolveTransferRightEntryAccount, given MoneyView's instance, finds the account on the other side. If that lookup returns null, which probably means a missing or deleted account, I do nothing rather than open a blank register.

The action still has to be wired to a menu item, popup entry or shortcut. That wiring, and how the command reaches SystemActionHub now that it takes an ICommandType, still needs a look. Tests should cover several cases. A highlighted transfer opens the counterpart register. A non-transfer row does nothing. No selection does nothing. With the register sorted differently, the action still resolves the transaction under the cursor.